The CanvasData class carries redundant (int) casts around expressions that are already integer division, such as halving color channels and computing crop offsets and move sizes. These casts are noise that hides the real intent. They should go, with results left exactly as they are.

In getColorFade, cd.R / 2 and the matching G and B channels are divided by the int literal 2. I expect R, G and B on ColorData are ints, and Color.rgb takes ints, so the (int) wrappers do nothing. That type is worth confirming before I drop the casts. In the bitmap crop, height, width, W and H are ints, so (height - width) / 2, (width - height) / 2 and (width / W) / 2 already truncate the same way with or without a cast. W and H are probably int fields; I should check that too. I leave (int)((float)height / H * y) as it is, because that cast is real: it converts a float result back to int.

Behaviour must not change. A test could build a known bitmap, one that is wider than it is tall and one that is taller, and check the sampled colors. It should also check that getColorFade halves odd channel values with truncation, exactly as it does today.